In the advanced banner render, the ad view's layout listener sometimes fires before the view has been measured. The width or height then reads as zero, and the aspect-ratio based sizing goes wrong. The sizing should wait until the view has real, non-zero dimensions.

Right now, in AdvancedBannerRender, the OnGlobalLayoutListener attached to adView removes itself on the very first callback. Only after that does it read getWidth() and getHeight() and compute _ratio as _vW / _vH. If that first pass happens while the view still has zero size, for example when it is attached but not yet laid out or while it is hidden, the listener is already gone. The ratio is then computed from zeros. A zero height gives a division that yields infinity or NaN, and the _vH < _vW orientation check decides from bogus values. Nothing ever retries.

I'll read the dimensions first and simply return when either is zero. The listener stays registered and runs again on the next layout pass. Only once both sizes are non-zero does it remove itself and run the existing sizing logic, which I leave untouched. The trade-off is that a view that never gets a size keeps its listener, but that costs only a cheap check on each layout. A test should show that a zero-size first layout followed by a sized one produces exactly one sizing pass, using the real dimensions.